On the "热门排行" list screen, several things go wrong. Entries with an empty download address, or with an address pointing to a "pan" cloud-drive link, appear in the list even though they cannot be used directly, so they should be hidden. When a refresh or load-more returns nothing usable, the pull-to-refresh spinner never stops and the page counter gets out of step. The local broadcast receiver for item clicks is never unregistered, so it keeps firing after the view is gone.

Right now, when a response arrives with data, the code clears the adapter's list only on a pull from the start, then appends every returned item and calls onRefreshComplete. When the response carries no data, it does nothing at all. The refresh indicator then spins forever. Also, on a load-more (PULL_FROM_END) the page counter has probably already been incremented before the request, so the next attempt would skip a page. I'll add an else branch that decrements page only in PULL_FROM_END mode and always calls onRefreshComplete.

For the address problem, I'd rather drop unusable items from the incoming batch before it reaches the adapter than hide them in getView. Hidden rows would still count in the adapter and leave empty slots. A small filterAddress helper walks the ArrayList and removes entries whose Address is empty or contains "pan". Because it removes items in place while looping by index, it has to step i back after each removal, or it skips the element that moves into that slot. One edge case: a null Address would throw on equals. I'm assuming the parser always fills in a string, but that needs a check. If the filter removes everything, the list simply doesn't grow, and refresh completion still happens on that branch.

The receiver is currently a local variable inside the registration method, so nothing can unregister it. I'll promote mItemViewListClickReceiver to a field. In onDestroyView, before calling super, I'll unregister it through LocalBroadcastManager and null it out. Tests should check that empty and "pan" addresses, including ones next to each other, are filtered out. They should also check that an empty load-more response rolls page back and stops the spinner, and that no broadcast reaches the fragment after its view is destroyed.